The sort dialog's click handlers are named only by position (first, second, other), so it is unclear which one goes back, which sorts by likes and which sorts by newest. Readers and tests of the result-list sorting need names that state each handler's purpose.

SortDialogClickListener holds a Dialog_Sort and an index. In onClick it switches on that index: 0 goes to onFirstViewClicked, 1 goes to onSecondViewClicked, and every other value goes to onOtherViewClicked through the default branch, negatives included. The index routing is fine. The trouble is that the targets are named by order, so nothing says what each one does. I am renaming them on Dialog_Sort to handleBackClick, handleLikeClick and handleNewestClick, following the handleLikeClick naming on the result adapter's listener, and pointing this listener at the new names. I will update the comment on the default branch so it names the new target.

Dispatch stays exactly as it is. Only the names change, so the default branch still catches any index other than 0 and 1. Dialog_Sort has to rename its static methods at the same time, and any other callers of the old names still need to be checked. The Act_ResultList test clicks tv_like and expects the dialog to finish and return a like-based sort. Keeping that test passing shows the like handler is still wired to the right view.